In the 2v2 battle overlay, every target Pokémon's name has the male gender symbol drawn next to it, even when the Pokémon is female or genderless. The overlay should show the male symbol only for male Pokémon, the female symbol for female ones, and nothing when there is no gender. Today players are misled.

Right now, when the 2v2 overlay draws a target's info row, it binds GuiResources.pokemonInfoP2 and draws one 7×10 quad just past the end of targetName. That quad always uses the u range 0.5625 to 0.6171875 and the v range 0.65625 to 0.8125, which is the male icon. There is no check on targetPokemon.gender, so female and genderless Pokémon get the same symbol.

I'll branch on targetPokemon.gender. Gender.Male keeps the current quad. Gender.Female draws a quad of the same size and position, with the same v range, but with u from 0.5 to 0.5546875, which I take to be the female icon next to the male one on that sheet; I should check this against the texture. Any other gender value draws nothing. The level text is right-aligned to x 111 and does not depend on the icon, so it stays where it is. A test should cover all three cases: male shows the male icon, female shows the female icon, and genderless leaves the space empty.